Route the bus order detail request in the order view model through the shared API-call helper so it includes the user's current coordinates. Today the helper's nullable model type does not fit the view model, and the coordinates may be passed in the wrong order and read the wrong way.

Today busOrderDetailApiCall returns DataResponse<BusOrderInfoModel?>. It reads LocationManager.lat and LocationManager.lng as properties and passes them to orderRepository.getBusOrderDetailData as strings, latitude first. I want getBusOrderDetailData in OrderViewModel to call this helper instead of orderRepository.getBusOrderDetail. That method's liveData block holds a DataResponse<BusOrderInfoModel>, so the nullable type argument does not line up. I am making it non-null, the same as the order list, bus order list and order detail helpers. The coordinates are probably meant to be read through LocationManager.getLng() and getLat(). The repository method probably expects longitude before latitude, so I am passing lng first. I still need to check that order against the repository signature.

I could cast or relax the view model's response type instead. Keeping the helpers non-null keeps the code != 0 check and the emit path the same across every order call. The coordinates are still read fresh on each call. If no location is known yet, they go out as whatever the getters return. A test should check that the repository gets orderCode, then longitude, then latitude, and that a non-zero code still reaches the error callback.